Many view fields in GridDrawingActivity have names that do not match what the controls do. The box the code calls checkShowLabels actually hides the sidebar controls. checkShowCorners and checkShowBorder actually toggle the color bar and the tools panel. checkAutoGrid is the sidebar copy of the label-outline option. The same problem affects icons, text views, buttons and edit fields. This makes the listener code hard to follow and easy to break. I want every field named after the control it holds, with the app behaving exactly as it does now.

The shared CheckedChangeHandler switches on a mode and casts the target to GridDrawingActivity. The mode-0 branch mirrors the incoming state onto checkAutoGrid and then redraws the preview at the seek bar's progress. Another branch manages the overall controls. On one side it hides layoutSettings, sets colorSeekBarCanvas to gone, unchecks checkShowCorners and checkShowBorder, and shrinks the zoomImage margins. On the other side it restores both panels, rechecks both boxes, and sets a top margin of 55 dp converted through densityDpi. The next two branches, when checked, each read one of those two boxes first. They then uncheck checkShowLabels and write the saved value back, because unchecking can fire that box's own listener and change the other box. One of them shows layoutSettings and the other shows colorSeekBarCanvas. Mode 6 forwards state to checkShowLabelsDialog only when that dialog checkbox already exists.

Reading those branches against the names shows the problem. The branch that shows layoutSettings protects checkShowCorners. The branch that shows the color bar canvas protects checkShowBorder. So checkShowBorder is really the tools box, checkShowCorners is really the color bar box, and checkShowLabels is really "hide controls". The names suggest grid decorations that these boxes never touch. The comments are misleading in the same way, because they repeat the wrong names. checkAutoGrid is likewise the sidebar twin of the label-outline option, and checkShowLabelsDialog is that option in the dialog.

I could leave the fields alone and add comments explaining each one. However, the wrong name would still appear at every use site, in tests and in other classes. A real rename makes each branch read correctly on its own. In this handler that means using checkLabelOutlineSidebar, checkShowColorBar, checkShowTools, checkHideControls and checkLabelOutline. The comments in this file have to follow the new names too, or they will contradict the code they describe.

The declarations in GridDrawingActivity change together with this, along with the other misnamed views. These include the preview ImageViews, the labelled TextViews, the ImageButtons (buttonColumnDialog and others), buttonApplySquareGrid and its siblings, and the edit fields such as editSquareColumns and editRectRows. The display booleans and showSizeDialog, which becomes buildSizeDialog in DimensionTextWatcher, also change. The two paper-size arrays swap names so that paperSizesShortSide holds the 841-to-148 values and paperSizesLongSide holds the 1189-to-210 values. Every reference has to move in the same step or the build breaks. I still need to check where onCreate binds these fields, to confirm each new name lands on the view it describes. I also need to check any remaining users of the paper arrays, whose meaning flips with the swap.

Behaviour must stay identical. The save-read-uncheck-restore order in the tools and color bar branches must stay intact, because it guards against the nested listener call. The null check in mode 6 must stay too, since that checkbox exists only after the dialog is built. The visibility constants, the zoomImage margins and the density conversion are untouched.

The Robolectric test already drives the sidebar grid buttons, their error states and the column dialog. It needs to use the new field names, for example editSquareColumns with buttonApplySquareGrid, editRectColumns and editRectRows with buttonApplyRectGrid, and sketchPreviewB. Its pixel assertions should stay as they are. A useful extra check is this: checking checkHideControls unchecks checkShowTools and checkShowColorBar and hides both panels. Then checking either box again unchecks checkHideControls while leaving the other box's state as it was.